This class still relies on our in-house list helpers (EmptyImmutableList, ImmutableCollections, ImmutableListBuilder) and on app.util.Checks. Neighbouring code in the same area is moving to Guava's ImmutableList and ExoPlayer's Assertions. It also calls the HTTP response through code(), body() and contentLength(), which no longer line up with the accessor names the response and body types expose. Please bring this class in line with the rest so it compiles against the shared libraries and the current response API. Behaviour must not change: cue lookup, preload download and error reporting, and argument checks should all work exactly as they do now.

Today the class mixes three dependencies that are being phased out together. getCues returns the stored list cast to ImmutableCollections when the requested time j is at or past bits, and otherwise returns EmptyImmutableList.EMPTY, after touching ImmutableCollections.builder for no visible reason. getTimeUs and the constructor that takes a bufferedInput guard their inputs with Checks.checkArgument. The preload download path reads the status through response.code(), the body through response.body() and its length through body.contentLength(). The sibling cue classes are already being moved: CueList now holds an ImmutableList built with copyOf, and PooledCueBuffer uses Assertions. This class needs to follow, or it will no longer type-check against the cue lists those classes produce.

For the lists the mapping is direct. The cast on next becomes a cast to Guava's ImmutableList, and the empty case becomes ImmutableList.of(). ImmutableList is a List, so the declared return type stays the same. The stray builder reference is there today. I will carry it over as ImmutableList.builder(), which is what CueList's static block does, and not drop it in the same step. Removing it is harmless, but I want this to stay a pure dependency swap that is easy to review. The comparison j >= this.bits stays exactly as it is, so a time equal to bits still gets the stored cues.

Checks.checkArgument maps to Assertions.checkArgument with the same boolean. That keeps the i == 0 guard in getTimeUs and the bufferedInput.limit >= j guard in the constructor. I still need to confirm that Assertions throws the same exception type as Checks did. Any caller that catches an IllegalArgumentException would care, and I expect the type to match.

The response side is more than a rename. I replace each code() call with getResponseCode(). That covers the two early reportError paths, the success report, the cancellation branch that hands the code to listeners, and the reportError in the catch block. body() becomes getBody(). Its declared return type is probably not ResponseBody, so I cast the result to ResponseBody so the later body.stream access and the null check still work. contentLength() becomes getContentLength(). The expected end offset stays bits plus the content length, and the whole-file completion check against dataFile.length() keeps using it. The error message still comes from the HttpResponse connection's getResponseMessage.

There are edge cases to check. A null body must still leave j2 at 0 and inputStream null, so that the second reportError branch fires and nothing is written. The finally block keeps closing the file and unregistering the task on every path. If getResponseCode can throw where code() could not, the catch block's own reportError call would throw in turn, so I need to look at how that accessor behaves on a connection that has failed. The cast on getBody can throw ClassCastException if some response implementation returns another body type, so I should check which implementations exist.

Other changes come along with this. The import block drops the app.lists and app.util.Checks imports and adds Guava and ExoPlayer in their place. Every other call site of the old list helpers and Checks across the project still has to be found and moved. A test should pin down several things. getCues returns the stored list for j equal to bits and above, and an empty list below it. getTimeUs rejects any index other than 0. The constructor rejects a start offset beyond the limit. On the preload path, a non-success status, a null body, a success, and a cancellation should each report the response code to the right listener callback.